Passing a stadium list (or an exercise list) between screens, or saving it in a Bundle, fails. The outer classes are Serializable, but the nested bean classes are not. Separately, a venue with no courts has an empty courtNames string, and parsing it crashes instead of giving an empty court list. Both should work without errors.

AllStadium implements Serializable, but its nested StadiumBean and Stadium do not. The same holds for ExerciseAll and its nested ExerciseEntity and EventSportEntity. So serializing any outer object that holds these beans probably fails at runtime with a NotSerializableException. The fix is to mark each nested bean Serializable. Their fields look like plain Strings, booleans, ints and lists, but I still need to check that no field holds something that cannot be serialized.

putStadiums splits courtNames on "," and then reads index [1] of each entry split on "=". An empty string, or any entry without "=", throws at that index. I could guard the empty string alone, but skipping any entry without "=" covers both cases with one check. I will update the method comment to match. A null courtNames still throws, and for "1=a=b" only "a" is kept.

Tests should pin three things. An empty courtNames gives an empty stadiums list. A malformed entry is skipped while valid entries are kept. A populated AllStadium makes it through a serialize/deserialize round trip.